In the InregistrariActivity tests, the two helpers tapFirstRow and firstRow each repeat the same steps. Both switch the ViewPager to a tab, idle the main looper, look up the ListView and populate its rows. Any later fix to how a tab is shown would have to be made twice and could drift apart. The aim is one place that shows a tab and lays out its list, with every test behaving exactly as it does today.

Right now tapFirstRow calls setCurrentItem(tab) on the pager, idles the main Looper, finds the list by listId and calls populateItems on its shadow, then performs an item click at position 0. firstRow runs the same four steps and then reads the TextView with valueId from the first child. The duplication is word for word. If one copy ever changes, for example to wait differently for the page to attach, the click path and the read path could end up seeing lists in different states.

I'll pull the shared steps into a small static helper that takes the activity, tab and listId and returns the populated ListView. Each caller keeps only what is different for it: the click and dialog check, or the text read. I'm returning the list rather than passing in a callback because both callers only need the view afterwards, so the helper stays simple and reads well inline. Order matters: the click still has to happen after the rows are populated, and ShadowDialog.getLatestDialog is read after that, so that part of tapFirstRow stays as it is. Nothing outside the test file depends on these private helpers. The existing tests already cover both paths, so they need to keep passing without any change to them.